EmitterEffect keeps its particle texture as a `com.solsatra.gllib.b.a_2`, an opaque type whose name says nothing about what it is. Callers handing textures to `setTexture` should use the readable tilemap image type instead, so the effect code is clear and consistent with the rest of the engine.

Today EmitterEffect stores its frame source in a private `texture` field typed `com.solsatra.gllib.b.a_2`. `setTexture(texture, texStartX, texStartY, frameCount, framesReady)` takes that same type, and `framesReady` says whether frames are prepared. Other code already works with `com.solsatra.gllib.tilemap.Image` for sprites; `Log2.paintFrame` takes an `Image` and calls `drawFrame` on it. The unclear `b.a_2` name is the odd one out. Probably it is the same picture type under another name, or it is being replaced by `Image`.

I will retype both the field and the `setTexture` parameter to the fully qualified `com.solsatra.gllib.tilemap.Image`. I won't add an import, which matches how the old type was written. Leaving the field and parameter on different types would not compile, so both have to change together. Every caller of `setTexture` has to pass an `Image` now, and I still need to check those call sites. The code that draws with `texture` later in the class may also need a look, since `Image` names its drawing method `drawFrame`. A test should check that an emitter given an `Image` with a start offset and frame count still renders the same frames.